Several UI tests each carry their own private helper that walks an activity's view tree to find a matching view. One looks for shown text and another looks for an action-menu item. The walks are near copies that differ only in the match condition. In the POI creation test, two tests also repeat the same two lines to fetch the address the server stored for a newly created place. I want the tree walk to live in one place that the tests can share with their own conditions, and the repeated store lookup folded away. Tests should read more clearly, and fixes to the walk should need making only once.

Right now CreateNewPoiTest has a private find(View, String) that recurses depth first through the decor view. It returns the first TextView that is shown and whose text equals the target. ProfileTabsTest has a find(View, int) with the same recursion, matching an ActionMenuItemView by item id. The two differ only in their first condition, and each file imports ViewGroup just for this walk. Most of this is duplication, and any third test that needs a lookup would copy the walk again. AppHost already walks the decor view in collect, so it is the natural shared home. I'll add a public find(Activity, Predicate<View>) there, backed by a private recursive overload, and keep the existing contract: depth first, first match wins, null if nothing matches. I prefer a predicate over adding text and item-id variants to AppHost, because the conditions belong to the tests, and a predicate keeps AppHost from learning about TextView text or action menus.

The callers change in small ways. In tap, the old condition moves unchanged into a lambda. Its loop still climbs parents until one has click listeners, so a null result still fails there as it did before. clickAction keeps its assertTrue that the button is non-null and shown. Both test files drop their ViewGroup import, and AppHost gains the Predicate import. The only ordering difference is that the new helper loops with the ViewGroup check inside the for condition, as ProfileTabsTest already did. Its behaviour is the same as the CreateNewPoiTest version.

Separately, two CreateNewPoiTest tests read the created Place from the shadow activity's result intent, then fetch the stored place's "address" object from the server store. I'll move that into a documented heldAddress(Activity) helper. No new test is needed because this is pure refactoring. The existing tap, clickAction and address assertions are what should keep passing to show the behaviour is unchanged.